The payment task constructors, including PayListTask's, name their parameters t and l. Those names say nothing about what the arguments are, so the code is harder to read and maintain. The parameters should be renamed to describe their roles, with no change in behaviour.

PayListTask's constructor takes an Activity named t, an Object named l, a View and a ListView. It passes t and l to the RequestCallBackAdapter super constructor, sets AppContext.requestPending, and builds the AppHttpPageRequest with t. The one-letter names make a reader check the superclass to learn what each argument means. The sibling tasks (AlreadyPayListTask, PayForTask, NoPayListTask) have the same pattern and get the same treatment, so the naming stays consistent. I rename to activity and target. Those describe the roles without assuming much about what the Object is. Probably the target is the caller that receives callbacks, but I keep the name generic so it doesn't promise more than I know.

Parameter names are not part of Java's call signature, so no callers need to change. Behaviour is identical, and the only requirement is that every use of t and l in each constructor is updated. The view and listView parameters already read well. No new test is needed beyond the existing build and any existing tests still passing.